The codebase is full of casts that do nothing. Values get cast to the exact type they already have, such as a ListIterator cast to ListIterator or an Object cast to Object. This noise makes the handlers harder to read and triggers redundant-cast warnings. The goal is to drop these pointless casts across the affected classes, starting with MultiActionHandler, without changing behaviour.

In MultiActionHandler, several branches of the kind switch cast values to the type they are already declared with. In case 0, obj2 is cast to Object before being stored as sessionRef. In case 9, obj becomes jobEvent through the same Object cast. In the list-search branch, it is already a ListIterator from snapshotStateList2.listIterator() but is cast to ListIterator again inside the loop. The doubleValue branch casts snapshotStateList3.listIterator() to ListIterator. None of these casts can fail or narrow anything, so they are pure clutter and compiler warnings. The other casts around them, like (Mutex) obj3, (Throwable) obj and (Double) obj, really do narrow the type, so they have to stay.

My plan is to delete only the identity casts and keep every local variable and its declared type, so each branch's control flow, including the release of the session and the index search that ends at -1, stays exactly as it is. I will make the same cleanup in the other classes where it shows up: array clone results, iterator aliases, varargs Object[] arguments, and a host field that apparently has a getContext() of its own, so the View cast goes. I still need to check that host's declared type. No new test is needed. The existing tests for these handlers should pass unchanged, and a clean compile with fewer warnings is the check.